Incoming payloads are not yet checked against their XML schema by any business rule. I want a rule that picks the schema from the root element's namespace and fails with the validator's own messages. An unknown namespace should fail with "No schema found for: <namespace>", not crash.

Today each schema constant, such as Schemas.Eingabe or Schemas.ZnwDokument, can validate an InputStreamSupplier, and namespaceOfRootElement reads the root namespace. A rule therefore has to know its schema in advance. I want Schemas to map a namespace to its schema, returning null when there is none, and to auto-validate by the root namespace. An unmatched namespace should throw an exception that carries the namespace and the message "No schema found for: …". The empty namespace of an element with no xmlns falls into the same case. The rule probably wraps its payload part in a supplier, auto-validates it, and turns the validator's messages into the result details. It should catch the not-found exception and return a failure whose only detail is that message, not let it escape validate().

The rule test should pin several cases. A valid klage passes. A SonstigeKlageC that has a Streitwert but no Fallcode fails, and its details equal exactly what Schemas.Eingabe.validate reports, which is non-empty. Reusing the same rule instance with an unknown namespace gives a single-element list holding that message. This also shows that a second setPayloadPart replaces the first payload.